When a page in the WebView navigates to a malformed intent: URL, the intent URI handler lets the parse exception escape uncaught, which probably crashes the app. A bad link from web content should instead be quietly ignored, and valid intent: URLs should keep working as they do now.

IntentUriUrlHandler, inside activity?.let, calls Intent.parseUri with URI_INTENT_SCHEME and chains setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP directly onto the result. The existing comment already admits that parseUri throws URISyntaxException on a malformed intent: URL and that nothing catches it. Web content controls that string, so one broken link is enough to throw out of the handler. I want to catch URISyntaxException right at the parseUri call and return early, dropping the URL. Because the try is used as an expression, setFlags stays chained on the parsed intent, and the rest of the flow is untouched: addCategory BROWSABLE and clearing the component and selector.

I am deliberately not wrapping the whole block in a broader catch. Only the parse step is expected to fail on bad input, and a wider catch could hide real errors later in the launch path. The new catch needs an import of java.net.URISyntaxException. The comment should also change so it says malformed URLs are ignored rather than uncaught. A test should pass a malformed intent: URL and check that nothing throws and no activity starts. A second test should check that a well-formed intent: URL still produces an intent with those flags and the BROWSABLE category.